The feature switches can't be reset between tests. They live in static fields that keep whatever an earlier test or configuration file set. A test that writes `languageParamEnabled=false` leaves that value behind for every later test, even after the app is otherwise made fresh. Refreshing when no config file exists also keeps the old values instead of returning to the defaults. The overlay-required flag has the same problem.

The switches should always reflect the currently applied configuration file, with the documented defaults wherever a key is absent. They should also be dropped along with the app's other singletons, so each test (and each refresh) starts clean.

Today MediaPlayerState keeps every switch in its own static field, each with its default in the initializer. There is one exception that is not a plain flag: `oneTouchPttKeyAction`, a string. `refresh` builds a Properties from `config.properties` in the files folder. It then overwrites each field via `flag(config, key, currentValue)`, falling back to the field's current value, not to its default. If `PocApplication.appContext` is null, the file is missing, or loading throws, it returns early and changes nothing. `INSTANCE` is a static final created at class load, and `overlayRequired` is another static field.

That design is what blocks fresh test runs. The test base class resets singletons by walking the app's classes. It nulls every static, non-final field whose type is the declaring class. None of MediaPlayerState's state matches that:
- the instance is final;
- the switches are booleans and a String, not MediaPlayerState.

So a test that writes `languageParamEnabled=false` leaves the flag false for every later test. The same holds inside a single test that rewrites the config and calls `freshApp` again. Even without tests, the fallback-to-current-value logic means removing a key, or the whole file, never restores a default.

I want all mutable state to live on one lazily created instance held in a static non-final field of the class's own type. The existing reset then drops it, and the next `getInstance` rebuilds it. The instance holds the loaded Properties and `overlayRequired`. Each getter asks `flag(key, default)` at call time, so the default sits next to its getter and the Properties decides.

That also fixes refresh semantics. `refresh` always builds a new Properties, loads it only if the file exists, and swaps it in. With no file, every switch reads its default. I considered keeping the per-field statics and adding a reset method. But that needs the tests to know about this class specifically, and it keeps the duplicated default/override bookkeeping. A single Properties lookup per getter costs little, and Properties reads are synchronized. `getInstance` becomes synchronized so two threads cannot create two instances.

Edge cases:
- **Partial read failure:** if loading throws midway, the new Properties holds whatever was read before the error. It is still swapped in, so the remaining keys fall back to defaults rather than to earlier values. The error is still logged.
- **Null context:** `refresh` now dereferences `PocApplication.appContext` without the null check. That needs a look at where `init` and `refresh` are called, to make sure the context is always set by then.
- **Overlay setters:** `setOverlayPermissionMissing` and `setOverlayRequired` write the same instance field. After a reset, overlay is again not required until something sets it.
- **Unchanged behaviour:** defaults stay as before. `enabled`, `languageParamEnabled`, `pttStateCheckEnabled`, `recordingAllowed`, `speedDialEnabled` and `videoCallSupported` default to true, the rest to false. The PTT action keeps its default string.

Tests should pin the startup URL under different configs:
- with all permissions granted and no config, the web view loads `https://localhost/index.html?lang=dlen&istouch=true`;
- with `languageParamEnabled=false` the `lang` parameter disappears;
- after rewriting the config to true, storing "fr" in the `tone_settings` preferences and calling `freshApp`, the URL carries `lang=fr`.

That last case shows the switch is reread and not stuck from the earlier configuration. The other startup tests benefit indirectly: they rely on defaults not leaking from previous tests.